GameAudioManager no longer compiles after the activity and preferences APIs were reorganized. The sound and music managers are now reached through the engine, and the stored-flag reader was renamed. The constructor needs to use the new accessors so audio setup keeps working.

Today the GameAudioManager constructor takes soundManager and musicManager straight from the activity. It reads musicEnabled and soundEnabled from the ad manager's getBoolean, both under the "SOUND" key, and sets vibrationEnabled to true. The surrounding code now reads the stored flag through readFlag. Callers such as the sound toggle and the main menu already read "SOUND" through readFlag. So the constructor has to follow: getEngine().getSoundManager(), getEngine().getMusicManager(), and readFlag("SOUND") for both flags.

I keep the behaviour otherwise identical. Both flags still come from the single "SOUND" key, and vibration still starts enabled. I am not splitting music and sound into separate keys here, because that would change stored settings. Other callers of the old names probably still need a sweep. A test should check that a stored "SOUND" of true or false gives matching initial music and sound flags, with vibration on.